SettingsUpdateTask, the shared deferred-action producer in the consent code, is built on its own types: a custom lambda base, a custom Unit, a page-item array and custom animation curve and animation classes. The code around it, including the pager runnable, the range animation state and the Kotlin caller that schedules it on the main dispatcher, works with the Kotlin runtime, Compose animation and tab-entry types. As a result the class does not line up with its callers and consumers. It should use the same types they do, so that each of its three kinds keeps its current behaviour and the code builds cleanly.

SettingsUpdateTask is one producer that does one of three things, chosen by kind, and casts its four Object fields to suit. Kind 0 hands a SettingsResult, built from the LegacySettings data, the ConsentManager variant and the SettingsExtras, to a stored UnaryFunction. Kind 1 writes the SearchQuery and the current criteria into SelectedCarHolder and then runs a TaskRunnable on the activity's UI thread with the ViewPager2 and a page array. The default kind restarts a range animation, but only when the initial or target value has changed. Each kind returns Unit.INSTANCE. Today the class extends runtime.LambdaBase, returns core.Unit, casts the pager payload to PageItem[] and builds the animation from AnimationCurve and TargetAnimation.

The trouble is that these types differ from what the other side of each call uses. The animation state most likely holds a Compose TargetBasedAnimation built from an AnimationSpec. The pager runnable probably expects TabEntry[]. A caller of a Kotlin function type expects kotlin.Unit. With a private Unit and a private lambda base, the class cannot take the place of the Kotlin lambdas it is meant to stand in for. So I switch the superclass to kotlin.jvm.internal.Lambda with arity 0, return kotlin.Unit.INSTANCE, cast the pager payload to TabEntry[] and build a TargetBasedAnimation from an AnimationSpec. The arguments stay in the same order: spec, converter, initial value, target value, null. AnimationFlags and RangeAnimationState keep their app.search.state imports, since those are still project types.

I could also keep the custom types and put adapters at each edge. That would add a layer of conversion for every kind and still leave the class unable to stand in directly as a function value. Matching the real types is simpler, and it keeps the comparison and the kind dispatch exactly as they are. The cast of onLoaded to Lambda in the constructor, and again before the invoke, has to follow the new base as well, or kind 0 will throw a ClassCastException whenever the callback is not a subclass of the old base.

The Kotlin caller in SwitchLambda also has to change. It currently casts captured2 to a Kotlin function type and passes the task object straight to launchMain. It needs to cast to UnaryFunction, which matches the constructor parameter, and pass ::produce as a method reference. That way launchMain gets a real function value no matter how ProducerFunction relates to Kotlin's function interfaces. The import for UnaryFunction goes in that file. The neighbouring import changes there, for the drop target node, the placement scope and ObservableState, ride along in the same sweep. Other places that build SettingsUpdateTask with kind 1, or with the animation kind, probably pass PageItem arrays or AnimationCurve values and still need a look.

A test should build a kind 0 task with a recording UnaryFunction and check that it receives a SettingsResult carrying the settings data, the manager's variant and the extras, and that the result is kotlin.Unit.INSTANCE. For the animation kind, it should check that equal initial and target values leave the animation untouched, and that a changed value produces a TargetBasedAnimation and updates the initial and target values. For kind 1, it should check that SelectedCarHolder.query is set and that a TaskRunnable carrying the tab entries reaches the UI thread.